When starting a subscribe or load task on the thread pool fails and the code falls back to a plain execute, the fallback reuses the same task object. If that object was already started, the fallback throws again, and subscribing or loading never happens. The fallback should reliably run the work.

Both launch paths in SubscribeManager build an AsyncTask (a SubscribeTask and a LoadTask). Each calls executeOnExecutor with THREAD_POOL_EXECUTOR, catches any Exception, and then calls task.execute on the same instance. An AsyncTask can be executed only once. If executeOnExecutor got far enough to mark the task as running before it threw, for example because the pool rejected the work, then the second execute on that instance throws IllegalStateException. That exception escapes the catch block, so the fallback cannot do its job.

The simplest fix is for each catch block to build a fresh task with the same arguments and execute that. For the subscribe path that means manager and context. For the load path it means this, productId, productFetcher, context, callback and 0. I'm not adding a guard on the task's status, because a new instance works no matter how far the first attempt got. A test should make executeOnExecutor fail after the task has started and then check that the fallback still runs the work exactly once.